In the points shop list, a failed "load more" request still advances the page counter, so the next attempt skips a page and those products never appear. The counter should advance only when a page actually loads, so that retrying asks for the same page again.

Right now `getNextPage` increments `pageIndex` and then calls `getIntegralShop`. If that request fails, nothing rolls the counter back. The next scroll asks for the page after the one that never arrived, and that page's products are silently skipped. The cause is that the counter changes before the outcome is known. I could instead decrement it in an error callback, but `ProgressSubscriber` with `AbstractOnNextListener` only gives me `onNext` here. So I bump `pageIndex` just long enough for the request to be built, restore it right away, and in `onNext` set `pageIndex` from `baseListReqBean.pageIndex`.

This relies on `getIntegralShop` copying `pageIndex` into `baseListReqBean` synchronously, before it returns. That still needs a look. If `baseListReqBean` is a shared field, an overlapping refresh could also overwrite it before `onNext` reads it. Note that an empty page still counts as loaded. A test should check two things: a failed next-page load followed by a retry requests the same page, and a successful load advances the counter by one.